The lambda dispatcher file no longer builds against the rest of the app. It still imports the guide package's channel entry and language types and the update notice type. It reads `message` and `title` on those entries, calls `ThemedContainer.render`, and passes the main screen's state holders untyped. Several of those types and members have since been renamed or moved, and the anchor-building call is broken by a local name. I want the file to compile again with the same runtime behaviour: same labels, same anchors, same main screen content. The code below the imports should keep reading the way it does now.

The dispatcher switches on `kind` and casts its captured `target` to whatever each case needs. A few cases depend on types that the surrounding code no longer offers under those names. The dropdown content in another class now iterates `HapticLevel.entries` where it used to use an update channel type, and `VoiceLanguage` and `VoiceSensitivity` where it used `Handler2` and `ControlCategory`. The haptic-level items it builds are handed to `LambdaDispatcher` with kind 15. So the objects arriving here are instances of the `app.controls` and `app.update` types, not of `app.guide.ChannelEntry`, `app.guide.Language` or `app.update.UpdateNotice`. The label cases read `x.message` and `e.title`, and the new types expose `label` for the text that gets translated.

I could rename every use site in this file. It is lighter to keep the local names `ChannelEntry`, `Language` and `UpdateNotice` as import aliases pointing at `VoiceSensitivity`, `VoiceLanguage` and `HapticLevel`. The case bodies and their comments then stay as they are, and only the two property reads change to `label`. The label text still goes through `Localizer.translate` and on to `ActionComposables.styledText` with the same arguments, so what users see is unchanged.

The sheet anchor case has a real compile problem, not just a rename. A local `i2` holds the content height, and the code tests `i2 != 0` right before it. That means `i2.i0_2(map)` resolves `i2` as the local `Int` instead of the package, and the constructor call fails. Qualifying it some other way inside the function would be awkward. So I'll import `i2.i0_2` under an alias, `DraggableAnchors`, and call that. The map contents are not touched: Expanded is still added only when `i2 != 0`, at `Math.max(0f, height - i2)`. The reading of `sheetState.d.h.value` after it also stays the same.

For the main screen case, `ThemedContainer` now exposes its composable as `ThemedContainer.ThemedContainer` rather than `render`. I'll call that with the same `true`, the `s2.h.d(-950196808, …)` lambda, `comp`, `54` and `0`. `MainScreenContent` probably declares its state parameters as the `app.compose.a1_2` state type now. The values built above are held loosely, so each one needs a cast. That covers `pinged`, `showZapMap`, `showEditor`, `showLicense`, `showPowerCycleDialog`, `showA11yPanel`, `saveAccessCodeKey`, `showPrimer`, `showOrientationDialog` and `showZoomSettings`. Aliasing that type to `A` keeps the call readable. `prefs`, `isDark`, `c` and `scrollState` pass through uncast, which I still need to check against the constructor. A bad cast would only show up at runtime as a ClassCastException on first composition. Other files are making the same kind of state-type cast, like the `k2.a1_2` casts in `TopShortcutLambda` and the `StateCell` casts in `PageLayoutContent`, so this fits the way things are going.

The name `i2.i0_2` is unclear, and I am going by how it is used as the anchors constructor. I should confirm it really takes the map and that `app.compose.a1_2` is the exact type `MainScreenContent` wants. It is also worth checking that nothing else in the file still reaches into `app.guide`. Any other case that reads `message` or `title` on these aliased types would need the same change to `label`.

A test should compose the main screen through this dispatcher and confirm it renders without a cast failure. It should open the haptic-level and voice-language dropdowns and check that each item shows the translated `label`. For the sheet anchors, it should pin that Expanded appears at height minus content height, clamps to 0 when the content is taller, and is left out when the content height is zero.